The audit query code in HibernateAuditEntryManagerImpl names its time-bound predicates misleadingly. The lower bound is inclusive but its name implies strict greater-than, and the upper bound is named after the start time. The names should match what each condition tests, so readers don't misjudge the query's boundaries.

The query builds a list of predicates on HibernateAuditEntry_.millis. The first uses cb.ge against startTimestamp, so it is an inclusive lower bound, yet it is called gtStartTime. When query.hasEndTimestamp() is true, a second predicate uses cb.le against endTimestamp but is called leStartTime. Both names are wrong. Someone reading them could think the start bound excludes equal values, or that the second condition is about the start time. That matters when judging whether entries exactly at a boundary are returned.

I'll only rename: gtStartTime becomes geStartTime and leStartTime becomes leEndTime. The ge/le operators and the andList wiring stay exactly as they are, so query behaviour does not change. Both variables are local and each is used only in a single andList.add call, so nothing else needs updating. No new test is required. Existing tests that check inclusive start and end bounds should still pass without changes.